The JSON adapter for RegistrationFinishRequest works, but it is hard to read. Its local variables have names like setOfString and setOfString2 that say nothing about what they hold, and a comment has to explain which one carries the WebauthnRequest raw JSON and which carries UserUUID. The toJson parameter is called value_, and toString builds its string through a needless template. I want the adapter to read naturally, with names that match the model's properties. Its JSON behaviour must stay exactly the same: the same keys, the same null handling and the same error messages.

Today fromJson reads four keys through nameOptions. Slot 2, WebauthnRequest, is parsed into a RawJson held in setOfString. It throws Util.unexpectedNull if the value is null, and Util.missingProperty if the key never appears. Slot 3, UserUUID, goes into setOfString2 and may stay null without any error. rewardsConnectId and sessionId already have sensible names. The problem is purely one of readability. The misleading names forced someone to add a comment mapping them to their real meaning. That comment is a sign the names should change; it is no substitute for fixing them.

I will rename the locals to registrationResponseJson and userId so they mirror the constructor parameters of RegistrationFinishRequest, and then drop the explanatory comment. In toJson I will rename value_ to value. In Kotlin `value` is only a soft keyword inside property setters, so it is a legal parameter name here and matches the JsonAdapter signature. toString becomes a plain string literal. "GeneratedJsonAdapter(${"RegistrationFinishRequest"})" already evaluates to "GeneratedJsonAdapter(RegistrationFinishRequest)", so its output does not change. I could leave the comment and keep the odd names to minimise churn, but the names are the actual defect.

The one edge case to watch is shadowing. The local registrationResponseJson sits next to the named argument registrationResponseJson = registrationResponseJson. Named arguments resolve against the constructor's parameters and the right-hand side against the local, so this compiles and behaves as before. The same holds for userId. The strings passed to Util.unexpectedNull and Util.missingProperty stay as they are, since callers or tests may match on them. The comments about UserUUID being optional, and about key order in toJson, stay as well.

The same cleanup belongs in the sibling adapters for LoginFinishRequest, RegistrationStartRequest and RegistrationStartResponse, which share the value_ naming and, except for RegistrationStartResponse, the setOfString naming. Probably other generated-style adapters in the module deserve a look too. Tests should pin down the unchanged behaviour. A round trip through toJson and fromJson should reproduce the object, with UserUUID written even when it is null. A missing WebauthnRequest should throw the same missingProperty message, and an explicit null there should throw unexpectedNull. An absent or null UserUUID should yield a null userId. toString should return exactly "GeneratedJsonAdapter(RegistrationFinishRequest)".